The app has no on-screen help: nothing explains the badges and markers shown on a screen, such as a store's no-sales report. A long press on a screen's header should open a legend mode that shows hint badges. Tapping a badge shows its explanation, Back closes the hint, and "Готово" leaves the mode. Leaving the screen should also close the overlay.

Today the root composable in ArtAnalyticsApp picks the current screen with a `when` over `screen`, inside the safe-drawing insets. After it come the quick search panel and the other overlays. No layer sits over the routed screens to draw help badges, and no state outlives a single screen to say whether legend mode is on. The cleanest fix is to wrap the whole `when` in one overlay layer (ArtLegendLayer) with a remembered controller. The other choice is to add the overlay to each screen separately, but that repeats the work and splits the state. The layer gets the insets so the badges avoid system bars.

The edge case is switching screens while legend mode is on. I key a LaunchedEffect on `screen.javaClass` and reset the controller there. Keying on the class rather than the instance means a state update within the same screen does not close the legend. The quick search panel stays outside the layer, as it is today. A test should long-press the header through the accessibility action labelled "Легенда", check that "Режим «Легенда»" and a badge appear, open the badge's hint, close it with Back, and leave the mode with "Готово".